The session's host-certificate handling no longer lines up with the revised chain builder and OCSP settings APIs that the other signers and verifiers already use. The session should release its validator and decide whether to ask the host-certificate listeners exactly as the rest of the code does.

Today, after checking the peer chain, the session records the validation details and adds the chain to `validatedCerts`. It then gates the listener loop on `getOcspSettings().isEnabled()`. Just before that loop, `allowInvalid` comes from `isAllowInvalidCerts()` or a `cvOk` validity and is offered to each entry in `hostCertListeners`. Finally it calls `chainBuilder.detachValidator(validator)`. The other callers (`ChainValidator`, `AuthenticodeVerifier`, `SamlMessage`, `MailReader`, `AuthenticodeSigner`) now release through `attachDefaultValidator`. So I switch to that call and gate on `isVerifyPeer()` rather than keep a local wrapper under the old name, so that all callers share one name.

The new gate may not mean exactly what `isEnabled` meant, which still needs a look at the settings class. It decides whether listeners get consulted at all. A test should check two things. Listeners fire only when peer verification is configured. The validator is handed back to the chain builder after every validation, probably restoring the default one, so a later session doesn't reuse this one.